The QR scan screen no longer compiles against the current shared utility and base-fragment APIs. It still calls the permission check, toast helper, confirm dialog and permission-request helper by names and parameter labels those helpers no longer expose. Please bring the camera-permission flow and the gallery storage-permission flow up to date with the current APIs, so the project builds again. Behaviour must not change: the same prompts and messages, the same camera start on grant, and the same settings redirect on denial.

Today the fragment checks the camera permission with `PermissionUtils.t`. If it is held, the fragment starts `mCameraScan`. If it is not held and a rationale is due, it shows a toast through `ToastUtils.r` and makes no request. Otherwise it opens `showConfirmDialog` with `onConfirmBlock`, which calls a free `reqPermissions(requireActivity(), ...)`. The gallery click listener uses the same request helper with a `granted =` label. On denial it opens a confirm dialog with `contentMsg`, `cancel` and `onConfirmBlock`, and that dialog builds an app-details settings intent. None of these names line up with the helpers as they stand now, so the file fails to build. The handlers and the mini-app fragment are being brought in line with their own updated APIs alongside this work.

The fix is purely mechanical. The permission check becomes `PermissionUtils.isGranted`, the toasts become `ToastUtils.showShort`, and the dialog labels become `content`, `cancelText` and `action`. `reqPermissions` is now an extension on the activity, so I call `requireActivity().reqPermissions(...)`, and its grant callback is labelled `onGranted`. I keep the positional denial lambda in both places, assuming the extension's second callback still sits in that position; I still need to confirm that against its signature. I considered adding a local adapter that keeps the old names, but that would only hide the drift and keep two vocabularies alive.

The branching must stay exactly as it is, including the odd case where a due rationale only toasts and never requests. The toast text and the `package:com.garneto.main` settings URI must also stay unchanged. Beyond a successful build, a test should confirm three things: the camera starts when the permission is granted, the denial toast appears when it is refused, and the storage-denial dialog's action opens app settings.